On the start-test-trainings screen, the "Тренажерный зал" filter is often not preselected. Whenever a later non-empty filter group lacks that filter, the selection comes out empty, even if an earlier group had it. The first group that contains the gym filter should decide the preselection.

Right now `firstFilter()` walks `personalTrainingsInfo.filters` and, for every non-empty group, overwrites both `groupId` and `groupKey`. So the last non-empty group always wins. If that group has no item titled "Тренажерный зал", `groupId` becomes null and an earlier match is lost. The comment above the method says it picks the last group, but that is not what the screen needs. The fix is to stop assigning once `groupId` holds a value, by adding `groupId == null` to the non-empty check. I'll also correct both comments.

I'm choosing that over breaking out of the loop at the first non-empty group, because an earlier group may lack the gym filter while a later one has it. One edge case remains: until a match turns up, `groupKey` still follows each non-empty group. If no group has the filter, it ends as the last non-empty group's name with `groupId` null.

The same overwrite pattern exists in `LikeShopListComposeViewModel`, `LikeShopListViewModel` and `ServicesStartTestTrainingsComposeViewModel`, so they get the same guard to stay consistent. A test should build an earlier group with the gym filter followed by a non-empty group without it. It should check that the earlier guid and name are kept, and that a match only in a later group is still found.